Panel lookups in dialogs go through a helper named getPooledTextLabel, even though the ids they fetch (content panels, dialog panels, progress fills) are plain panels rather than text labels. This misleads readers and invites misuse. The lookups should be named for what they return, consistently across dialogs.

In BonusWordsDialog, contentPanel is fetched with getPooledTextLabel(10, true), and the bonus progress bar's fill is fetched with getPooledTextLabel(160, true) and then sized with setBounds(0, 0, fill, 1). Neither of these is used as a text label. One is passed to ScaleActor.create, and the other is only resized. MissedPuzzleDialog does the same thing for its panel at id 20. The helper's name suggests pooled text labels, which is why these call sites read wrongly.

I'm not adding a second lookup alongside the old one. Instead I'm switching these call sites to a helper named findPanel. I keep the same ids and the same `true` flag, which probably means the lookup is required, so the behaviour stays the same. The other dialogs that use this helper for panels need the same update. I still have to check whether any caller really wants a text label under the old name. A test should confirm that ids 10 and 160 resolve to the same actors as before, and that the fill width is still the progress value, capped at 1.0 and then multiplied by 0.95.